The first-launch test for the app start only checks that registration stored an auth code and device hash and that the chat opens with its menu. It never checks that the device's push token reaches the server's push registration under that hash. Tests also share process state with earlier tests, so this first-launch test may not actually begin fresh.

Today AppStartTest starts SplashActivity from its launcher intent and reaches the chat. It then reads AUTHCODE and APPHASH from SecurePreferencesStore and checks that the chat shows its menu. Push registration is part of the same first-launch path, but nothing checks that it happened. If the token were never sent, or sent under the wrong hash, the test would still pass. The test also has no setup step. Singletons and stored data left by another test in the same run could then make this "first launch" a later launch. So I am adding a @Before that calls TestApp.newProcess(), matching the other test classes that use it.

For the push check I take the token from FirebaseInstanceId itself instead of hard-coding one. That way the test stays correct whatever token the test setup hands out. I then look it up in the fake server's pushTokens map under the stored APPHASH. The registration to /rest/gcm/register/ probably runs off the main thread, so it may finish after the chat has opened. For that reason I poll with TestApp.waitFor instead of asserting at once. The test should pin down both the token value and the key it is stored under.